The request classes build their HTTP bodies through an HTTP library referenced under unclear short names: a `ca` package, a factory called `c`, and a form type called `f`. Nobody can tell from these what is being built, and the code does not line up with the library's documented API. Request-building should read in the library's real, documented terms, so that it is easier to maintain and to match against the library.

Right now MultipartRequest imports MediaType, MultipartBody, RequestBody and ResponseBody from `ca`. It creates its multipart media type with `MediaType.c("multipart/form-data")` and sets the builder type to `MultipartBody.f`. Its `getRequest` checks `ApiClient.Holder.service` before creating the Retrofit `ApiRequest`. These are okhttp3 types under opaque names, so I'll use `okhttp3` imports, `MediaType.parse`, and `MultipartBody.FORM`. The service null-check will read `ApiClient.service` directly, which probably depends on ApiClient exposing that field. I'm keeping the library rather than writing a custom body builder, because Retrofit already relies on okhttp3.

This has to land together with JsonRequest, FormRequest, RequestBodyBuilder and HttpRequest. Those still refer to the same types under `ca` names, with RequestBodyBuilder and HttpRequest using names like `u_2`, `v_2` and `z_2`. Changing only some files would mix the two sets of names and likely break compilation. Behaviour should not change: fields are still added before files, and the content types stay the same. A test should confirm that a multipart request still goes out as `multipart/form-data` with its text parts first. It should also check that the JSON body keeps `application/json; charset=utf-8`.